The park detail card crashes when its buttons are tapped with incomplete data. If a lot has no latitude or longitude, tapping the navigate-with-time button throws inside the click handler. Tapping telephone or navigate before any data has been set hits a null map. These taps should do nothing harmful. A lot without coordinates should start no navigation, and the phone button should still offer the placeholder number.

Right now the tvNaviWithTime handler builds a LatLng by calling Double.parseDouble on String.valueOf(data.get("latitude")) and the same for longitude. A missing key turns into the text "null", parsing that throws NumberFormatException, and the app crashes inside the click handler. If setData has never run, data is null, so the handler fails even earlier on data.get. The tvTelephony handler passes data to safeGet, and safeGet dereferences the map without a null check. So a tap before any setData also breaks there, instead of returning the "0000-00000000" placeholder.

My fix is to make safeGet return the default when the map is null, which makes the phone button fall back to the placeholder. For navigation I'll require data to be non-null and wrap the coordinate parsing in a catch for NumberFormatException that simply returns, so listener.onNavi is never called. I considered checking containsKey up front, but that misses values that are present but unparsable. Catching the parse failure covers both cases in one place. I'll update the comments to match. A test should build a lot with latitude and longitude removed, tap navigate, and assert that no activity was started. It would also be worth checking that a tap on telephone before any data yields the placeholder number.